The invalid-goods row in the shopping cart is still written against the old list-item base class and its method names, and against the old dialog and text-style calls. The rest of the cart rows, including the effective goods row and the activity chooser row, are moving to the shared binding item base with its method names. Until the invalid row follows, it no longer fits the adapter contract. The row should keep behaving exactly as it does now: title, image, find-similar, swipe-to-delete and the delete confirmation dialog.

The invalid row extends AbstractItem and overrides bindItem and getViewHolder. The neighbouring cart rows, CartItemAdapter and ChooseActivityItem, are switching to BaseBindingItem, whose hooks are bindViewHolder and createViewHolder. This row has to take the same base and the same hook names, or its overrides will not compile. Because both carry @Override, they cannot quietly stop being called; the build fails instead.

Only the base class and the hook names change. The bodies stay as they are. bindViewHolder keeps its existing null handling: a null holder skips binding, and a null item binds an empty title, after which the delete action shows no dialog. createViewHolder still checks the view for null and returns a new InvalidCartItemHolder. I keep the signatures, including the ItemAdapter<AdapterItem<RecyclerView.ViewHolder>> parameter, so they match the new base. I could have added adapter shims that forward the old names to the new ones. That would leave two vocabularies in the cart package, while the sibling rows rename their methods outright, so I don't.

The delete confirmation uses a fluent dialog and text-style API. I am moving it to the naming this work uses. DialogBuilder.create becomes DialogBuilder.with, text becomes setText, and onClick becomes setOnClickListener. The title "确认删除此商品?" stays. The cancel button "取消" still uses NoOpCancelListener.INSTANCE. The confirm button "确定" still uses InvalidDeleteClickListener with the same id and position. The styles stay the same too: subtitle for the title, dark text for cancel, red price for confirm. Before relying on the new names, I still need to confirm that DialogBuilder.with and the setter-style text methods exist with these return types.

For tests, the invalid row should still bind its title through bindViewHolder and should skip binding when the holder is null. createViewHolder should return a holder that wraps the given view. Triggering delete should show a dialog with the same title and two buttons. Pressing confirm should pass the same id and position to the delete listener, and pressing cancel should do nothing. A test should also show that the row renders correctly inside the cart adapter alongside the migrated effective goods rows.